The foreground dispatcher no longer fits the reshaped work manager holder. It still reaches for the processor through an old field name, expects the old task executor type, and casts the holder's executor to an implementation class the holder no longer builds, so it fails to build or would fail at run time. It also tracks its own wrapper type for work specs instead of the work spec type the rest of the code now passes around. The dispatcher should register and unregister with the holder's processor, stop unmet work on the holder's executor, and track plain work specs, with its behaviour unchanged.

Today the dispatcher declares its executor as WorkTaskExecutor, keeps trackedWorkSpecs and pendingWorkSpecs as collections of TrackedWorkSpec, registers and unregisters itself through processor.workProcessor, and, when constraints are unmet, casts processor.taskExecutor to WorkTaskExecutorImpl to post a StopWorkTask on its backgroundExecutor. The holder now exposes its processor as a field named processor, of type WorkProcessor, and its taskExecutor as a TaskRunner2. The getInstance path builds that executor as an ExecutorHost around a single-thread executor. So the old field name and the WorkTaskExecutorImpl cast no longer match the holder, and the constraint-unmet path could not reach a working executor.

I am keeping the cast-and-execute pattern, now cast to ExecutorHost and calling its executor, rather than adding an execute method to the executor interface. WorkContinuationImpl and ConstraintTracker2 already post work the same way, and keeping one pattern across the code is easier to read. The cost is that a holder built with some other TaskRunner2 implementation would throw a ClassCastException at that point. I am switching the tracking collections to WorkSpec so specs coming from the work spec store can be stored directly. In onExecuted, the spec removed from pendingWorkSpecs is the same object that sits in trackedWorkSpecs, so removing it from the set still works even if WorkSpec relies on identity equality. The tracker is still told only when that removal actually happened, all under the lock.

The taskExecutor field changes type, so wherever the constructor assigns it and passes it to ConstraintsTracker needs a look. That constructor has to accept a TaskRunner2, and anything else that constructs this dispatcher or reads its sets has to agree with the new types. A test should pin down four things: the dispatcher registers with the holder's processor on construction and unregisters on shutdown; unmet constraints post a StopWorkTask on the holder's executor; onExecuted removes the spec from both collections; and the tracker is not told when nothing was tracked.